The network models name the first argument of their API calls inconsistently: userId, requestBody, content, uid. The value sent there is probably the session token. The feedback submission should name it for what it is, so callers pass the right value and readers aren't misled.

Today FeedbackModel.updateFeedback takes a userId and passes it straight through as the first argument to apiService.callPlat. The feedback text goes in a params map under "content", posted as given, even when empty. Nothing in the model reads or changes that first value. The name is probably what's wrong: across the models the same slot is called userId, requestBody, content or uid. KeFuModel's comments even say its presenter supplies a user id in one call and a token in another. That invites a caller to pass the wrong thing.

I'll rename the parameter to token here and in FeedbackPresenter.updateFeedback, and do the same in the sibling models so they all read alike. A pure rename keeps behaviour identical: the same argument still reaches callPlat, and the params map and callbacks stay as they are. Callers of FeedbackPresenter.updateFeedback still need a look to confirm they really hand over a token. A test should pin that the first argument reaches callPlat unchanged and that content, including an empty string, is posted under "content".